When submitting an order fails for any reason other than an expired session, such as a dropped connection or a reply that cannot be parsed, the app says nothing and leaves the progress dialog spinning for good. Malformed replies to the order check can even be broadcast onward as if they were fine. The queue-wait polling also freezes the screen while it pauses. Every failure should close the progress dialog and tell the user what went wrong, and a long queue wait should not hold the screen. Otherwise users are stuck with no way forward.

In onPostExecute of OrderCommitTask, any non-null error returns early. Only a SessionException dismisses the progress dialog and shows the relogin dialog. Everything else returns with the dialog still up and no message. The null-result branch just below already builds the "<data error>:<net error>" toast, but an errored run never reaches it. The JSON branches have a similar gap. When parsing fails in the branch before checkOrderInfoAction, the stack trace is printed and nothing else happens. In the checkOrderInfoAction branch and the branch after queueCountAction, the catch falls through to the broadcast below, so the receiver moves to the next step on a reply it never understood.

My fix for the error path is to move the return inside the SessionException case. Other errors then fall through to the result == null branch. That relies on doInBackground probably leaving the result null when it records an error, which I still need to confirm. I prefer this to adding a second toast in the error branch because the message is written once and an errored run reads the same as an empty reply. For the JSON failures, the first branch dismisses the progress dialog and toasts the loading_data_error text. The check-order and post-queue branches dismiss it, show the order error dialog with that text, and return, so no broadcast goes out. I use a dialog there because those steps already report problems through showOrderErrorDialogFor. Stale comments about silent failures and falling through have to be rewritten.

Other places have the same problem. OrderCommitReceiver runs on the main thread and calls Thread.sleep, for one second before the confirm request and for 30 seconds when waitTime is over 60. I need to replace those with a delayed post through a Handler. Its JSON catch should also dismiss the progress dialog and show the same error. SubmitRequestTask and OrderManageTask swallow non-session errors the same way and should show their network message. SubmitRequestTask should also stop treating a null response as success.

A test should make requests fail, submit the order, wait until the progress dialog closes, and assert the latest toast reads "加载数据失败:网络异常，请稍后重试". A second part should have the site report a 90-second queue. It then checks that the "90秒" progress message appears soon, which proves the main thread was not held. No activity should start before the looper idles 30 seconds, and SubmitSuccessActivity should start after.